Two problems show up in the patient list. Scrolling down a long list and tapping one of the last rows crashes instead of opening that patient's video screen. And when a patient's record file is only partly written, opening their profile from the list can treat that file as an empty record, putting the data on disk at risk. The list should scroll and open any row, including the last one after scrolling. An unreadable record file should be kept untouched rather than mistaken for "no records". Saving a JSON file should also not leave the file open when a write fails.

The adapter's getView strips the outer margin from the first and last rows. It does this by casting convertView.getLayoutParams() straight to ViewGroup.MarginLayoutParams, and it falls back to new params only when the result is null. That holds for a freshly inflated row. A row the ListView has laid out and recycled, though, probably carries the list's own layout params, which are not margin params. So the cast throws once scrolling hands a recycled view to the last position. I'll check with instanceof and treat any non-margin params like null, so the existing fallback builds fresh MarginLayoutParams. I prefer that to always creating new params, because it keeps any margins a row already has.

parseUsrInfoJson returns the file's "count" even if reading the records fails later, and it starts from 0. A file cut off before or inside "count", or one without that field, therefore looks exactly like a valid file with zero records. The callers that decide what to do with a patient's record file probably act on that 0 as if the file were empty. I'll start from -1 instead and update the doc comment, so that malformed JSON or a missing "count" is distinct from a real zero. Every caller that compares the result still needs a look to confirm it treats a negative value as "unreadable, leave alone" and does not index or loop with it.

In writeJSONObjectToSdCard, the writer is closed only on the success path, so an exception from write leaves the stream open. I'll declare the writer before the try and close it in a finally block that checks for null and logs any IOException. The close inside the try can stay, since closing a BufferedWriter twice is harmless.

Tests should pin down two things. First, with twenty patients, scrolling until the last position is visible and clicking the last child must open Video with "who" equal to 19. Second, with a truncated record file and a companion data file, tapping the first row's arrow must open UsrManage for index 0, and both files must still exist afterwards.